The year/month picker popup and several custom views are hard to read and easy to break. In the date picker, the lists behind the year and month wheels have meaningless placeholder names, so it's hard to tell which one holds the years, which holds all twelve months, and which holds only the months up to today. Elsewhere, views read XML attributes by bare position and look up layout views by raw numbers. These silently break when attributes or resources change. The code should say what each value is, while every screen behaves exactly as it does now.

In the date picker's setup, four lists drive the two wheels. `aList` holds every year from 2014 up to `CommonUtils.getYear()`. `aList1` holds months 1 through `CommonUtils.getMonth()`. `aList2` holds 1 through 12. `aList3` is the list the month wheel's adapter is built on. When a year is picked, the listener clears `aList3`. It refills it with all twelve months unless the index equals `aList.size - 1`. In that case it uses the capped months, moves the month wheel, and records `aList1.last()` as the selected month. The logic is sound, but the names force a reader to reconstruct it every time.

None of this needs new behaviour, only names that carry the meaning. I'll call them `years`, `currentYearMonths`, `allMonths` and `monthItems`. With those names the branch reads as "the current year caps months", which is exactly what the comment above it says. I'm deliberately not reshaping the listener, for example by building a fresh month list per selection. I want the same list contents, the same adapter rebuilds and the same `currentItem` assignments, so the rename can't change what the user sees. `monthItems` stays a `var` and keeps its Chinese note about temporary storage. The comment about the last entry sitting at `size - 1` has to follow the rename, or it will point at a name that no longer exists.

The same problem shows up in other views, in a worse form. `TitleBarView`, `MedicalRecordItemView`, `MarrchilHistoryView` and `MenstrualHistoryView` read their attributes with `getString(0)`, `getString(5)`, `getColor(3, -1)` and `hasValue(3)`. The comments in `TitleBarView` and `MedicalRecordItemView` even warn that the indices must track the styleable's order. I'll switch them to the generated `R.styleable.X_attr` constants, so reordering the declared attributes can't swap a title and a colour. `OffLineDrugPopView` uses raw integer ids where `R.id.tv_drug_name` and friends belong. Those numbers can shift on any rebuild. While I'm there, a few misleading names get fixed. `ivTitle` is a TextView, so it becomes `tvTitle`. `isHideRight` actually means "show the return button", so it becomes `hasReturn`. `getContextText` returns an image address, so it becomes `getImageUrl`. And `1970, 0, 1` becomes `Calendar.JANUARY`, which lets me drop the zero-based-month comment.

The subtle part of the index swap is that each named constant must resolve to the same attribute the old number meant. I need to check each one against the declared styleables rather than assume. `TitleBarView`'s colour check must still use `hasValue`, so white set in XML is still applied.

For tests, the date picker should still show 2014 through the current year. Choosing an earlier year should give all twelve months. Choosing the last year should stop at the current month and select it. Each custom view should render its XML title, value, icon and return-button setting as before.